The summing helpers sumStream and its variants, sumStreamAlt through sumStreamAlt6, return 0 for any array whose first element is -1. For example, {-1, 5} gives 0 instead of 4. The two primality checks are also wrong. isPrime only tries divisors from 85341 up and reports every n below 85341 as not prime. isPrimeAlt does the same with 29715. Callers get wrong answers for ordinary inputs such as 7 or {-1, 2, 3}. The sum helpers should return the plain sum of any non-empty array. Both prime checks should classify every int correctly.

Right now every sumStream variant uses the condition a.length > 0 && a[0] != -1 before calling Arrays.stream(a).sum(). The length check is reasonable, since an empty array should give 0, and the stream sum would also give 0 there. The a[0] != -1 clause has no purpose I can see. It makes any array that starts with -1 return 0, and the comment on sumStream even calls out {-1, 5} returning 0 instead of 4. The fix is to drop that clause in sumStream and in each Alt copy, so the ternary only checks that the array is non-empty.

I could simplify further and just return Arrays.stream(a).sum(), because the empty case already sums to 0. I'll keep the length guard. It matches the documented "sums only when non-empty" behaviour and keeps these methods alike, so I don't have to reason about whether they drift apart. Null still throws NullPointerException on a.length, as the existing comment says, and I'm keeping that behaviour and that comment line.

The prime checks have a similar cause. isPrime starts its trial division at 85341 and returns n >= 85341 at the end. That means every n below 85341 is called composite, primes included. Above that, composites with small factors can pass: an odd semiprime like 3 × p, where p is a prime above 85341, has both its prime factors, 3 and p, outside the range the loop visits. isPrimeAlt has the same shape with 29715. The standard form is to start d at 2, loop while d <= Math.sqrt(n), and return n >= 2. That rejects 0, 1 and all negatives, accepts 2 and 3 because the loop body never runs, and catches every composite, since a composite always has a factor at or below its square root.

The comments have to change with the code. In both sumStream and isPrime they currently describe the wrong behaviour as if it were intended. After the fix they should describe the corrected behaviour, with no references to -1, 85341 or 29715. I'm not reworking the Math.sqrt comparison. It is evaluated as a double each iteration, which is fine for int inputs.

Some edge cases need checking. For n = Integer.MAX_VALUE the loop bound is about 46340, so d never overflows. Negative n gives NaN from Math.sqrt, so the loop doesn't run and n >= 2 returns false, which is correct. For the sums, the result is int and can still overflow on large arrays. That is unchanged behaviour and outside this fix.

Tests should cover these cases:
- Each sum variant on {-1, 5}, expecting 4.
- Each sum variant on {} (expecting 0) and on a general array.
- isPrime and isPrimeAlt on 0, 1 and 2 (false, false, true), plus 3, 4, 7, 9, 25 and a negative.
- A prime just below each old threshold.
- A composite above each old threshold whose smallest factor is small, to confirm the small divisors are now tried.